In the bottom sheet presenter, the code that works out a download's file name from its URL appears in three places, and each copy uses the throwaway names `trash` and `trash2` for its intermediate arrays. Those names say nothing about what the arrays hold, so the logic is harder to read and review than it needs to be. I want the names changed to ones that describe their contents, with the file-name behaviour left exactly as it is. This is a readability cleanup only.

In each of the three places, the presenter asks `VideoFormats.findDottedExtension` for an extension pattern. If it gets one, it splits the URL or path on that pattern. If the first piece contains a slash, it splits that piece on "/" and uses the last segment as the file name. In the first two places, a missing slash means the current time in milliseconds is used. In the third place, the name starts out as the timestamp and is only replaced when a slash is found. Nothing is broken here. The trouble is that `trash` and `trash2` hide the fact that one array holds the URL split around the extension and the other holds path segments.

I'll rename them to `parts` and `segments` in all three copies. These are local variables, so no other code can depend on them and nothing else needs to change. I could pull the repeated logic into a helper, but the third copy handles its fallback differently from the first two. Merging them would mean deciding which behaviour wins, and that goes beyond a rename. A plain rename keeps every branch, every comparison and the indexing on the last segment exactly as they are, so the computed file names cannot change.

No new edge cases come up, because the logic is unchanged. Any existing tests should still pass. A useful test would check that a URL ending in a path segment plus a known extension gives that segment as the name, and that a URL with no slash before the extension falls back to a timestamp.